The 密保问题 screen under account security only says whether a security question is set. A user who has none cannot set one: the screen offers no way to pick a question, type an answer and send it. Because of that, such a user has no way forward to changing the login password from the security list. What is wanted is that the screen lets the person choose a question, enter an answer and submit it. An empty answer is refused and the backend's reason is shown. On success, the security list shows the question as set, and both the 登录密码 row and the 修改登录密码 entry lead to the password-change screen.

Today SecurityAnsActivity only supplies a state string through flag("question"). The shared SecurityItemActivity always inflates activity_security_item. It hides the action button whenever getActionIntent() returns null. The question screen has no intent to launch, so it ends up as a read-only label: no question picker, no answer field, no button. The backend already understands OPT 139 with user_id, question and answer, so the gap is entirely on the client.

The base class suggests one route: return an intent from getActionIntent() and push the form onto yet another screen. That adds a hop for what is a single small form. I would rather let the item screen carry the form itself. I add two overridable hooks to the base class. getLayoutId() defaults to the current layout. hasAction() defaults to "there is an action intent", so existing subclasses keep hiding or showing the button exactly as now. SecurityAnsActivity then overrides getLayoutId() with a layout that holds a Spinner (sp_security_question) and an EditText (et_security_answer). It returns true from hasAction(), labels the button 提交, and handles onClick itself. onClick builds the 139 request from ComAsk.getUser, the selected question and the typed answer, and sends it through the app's Volley queue.

On the response, I always toast JSONManager.getMsg. That way a refusal such as an empty answer ("请输入密保答案") tells the user why, and the screen stays open. Only when getError is -1 do I setResult(RESULT_OK) and finish. I rely on the backend to validate the answer rather than duplicating the check client-side. The security screen probably needs to refresh its list when this result comes back; that still needs a look.

The test should pin several things. A user without a question sees 密保问题未设置. Tapping 提交 with nothing filled in gives the backend's toast and does not finish. Choosing a question and answering finishes the screen, and secretStatus becomes true in the store. After the result is fed back, the security list row for the question shows an empty state. Finally, both 登录密码 and the 修改登录密码 list item start AlterloginpwActivity.